The field that holds a scroller's host screen is named `owner` throughout the code, but it stores a `Screen`, not an owner. Similar "owner" and "battle" fields elsewhere hide what type they hold. They should be named for what they are, so the code reads clearly and is easier to maintain.

`Scroller` keeps the screen it lives on in a protected final field called `owner`. It uses that field in `exit()` to hand focus back, and subclasses reach into it directly. `BagPanel` is one of them: it calls `GameManager.showPopup(this.owner, ...)` for the "not enough coins" and "purchase succeeded" messages. Its constructor also names its parameter `owner`, even though the parameter's type is `Stage`. The name says nothing about the type. The same vague naming shows up in `CountdownTask` (`owner` holds an `EquipScene`) and `ItemGrid` (`battle` holds a `FightScreen`).

This is a pure rename, so the behaviour stays the same. When I rename the field in `Scroller` to `screen`, every subclass that reads `this.owner` has to follow. In `BagPanel` that means both `showPopup` calls, and I'll rename the constructor parameter to `stage` to match its type. Any other `Scroller` subclass probably needs a look too.

Nothing here needs a new test. Compiling the project is the check. A quick run through the shop should confirm that both popups still appear and that coins still go down by the item's price.